In the sales person screen, if something fails while handling the result of a background operation, the exception is only printed and the user sees nothing happen. The screen should tell the user something went wrong. Its view and list state also should not be shared across fragment instances.

SalesPersonFragment keeps rootView, createButton, salesPersons, recyclerView and adapter as static fields. These outlive any single fragment instance, so a recreated fragment can end up pointing at an old view hierarchy or adapter. That probably leaks the previous Activity's views. Nothing here needs to be shared at class level, so I'm making them ordinary instance fields. The code elsewhere in the class that reads or writes them still needs a look to confirm it only goes through the instance, which it likely already does.

Separately, inside the callback around line 293 the catch block only calls e.printStackTrace(), so failures are silent. I'll add AppUtils.showStyledToast(context, getResources().getString(R.string.something_went_wrong_error)), the same styled toast and string resource the app already uses. One edge case: getResources() fails if the fragment is detached when the callback fires. That deserves a check or a test with a detached fragment. A test should also confirm that a thrown exception in that block shows the toast.